The splash screen can leave users stuck. With no network connection, it never moves on to the main screen. If the downloaded settings have a newer versionCode but lack upgradeRequired, it can stall or crash instead of continuing. The version dialog can also be dismissed with no choice made. In each case the app should reach MainActivity, or the user should have to answer the dialog.

In onCreate-side startup, the try block throws Exception("Error") on what is probably the no-network branch, and the catch is empty. Nothing moves the flow forward, so the splash just sits there. I'll call checkPermission() from that catch, since it is probably the step that continues toward MainActivity, though I still need to confirm that. In the settings parsing, a JSONException can come after versionCode is already set, with upgradeRequired still unset. The version check then runs on incomplete data, and upgradeRequired.equals("T") probably fails. Resetting versionCode to 0 in that catch makes incomplete settings skip the check, the same as a failed download. That seems better than inventing a default for upgradeRequired.

The version dialog is cancelable today. Back or an outside tap closes it without taking either branch, which strands the user, so it should be non-cancelable. Separately, downloadUrl never disconnects its HttpURLConnection. I'll hoist con out of the try and disconnect it in a finally. Tests should check three things: with no active network, no request is made and MainActivity opens after the countdown. A settings payload with versionCode 2 and no upgradeRequired still reaches MainActivity. A 404 still leaves the prefs empty and opens MainActivity.